Three problems in the main screen need fixing. When the device has no stock browser at the hard-coded component, opening the report link crashes the app instead of letting the user choose another browser. When a network request fails with a protocol-level HTTP error, the user gets no message at all, while a plain I/O failure shows "网络异常". And when a data sync is started, the wrong progress dialog can be dismissed or cleared, leaving a dialog stuck on screen. Each of these should behave sensibly for the user.

The report button builds a view intent and pins it to com.android.browser's BrowserActivity. The comment already admits this only resolves where that package is installed, and on other devices startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception, clear the component with setComponent(null), and launch through Intent.createChooser so any installed browser can open the link. I'd rather keep the explicit browser as the first attempt than drop it, since the existing behaviour on devices that have it is probably intended. I also need to import ActivityNotFoundException.

In the network block, the ClientProtocolException catch only prints the stack trace, while the IOException catch right after it also calls showMsg("网络异常"). From the user's side both are network failures, so the protocol catch should show the same message.

The sync confirmation assigns ProgressDialog.show(...) to the shared progressDialog field, and the background thread's finally block dismisses and nulls that field. If anything reassigns progressDialog while refreshLocalDatabase runs, the thread dismisses the wrong dialog, or hits null and throws. The original stays on screen. I'll hold the dialog in a final local, syncDialog, dismiss that one, and only null the field if it still points at syncDialog, so a newer dialog isn't orphaned. Dismissing from the worker thread is unchanged and probably still deserves a separate look. Tests should check that a missing browser brings up a chooser without crashing, that a ClientProtocolException shows the message, and that overlapping dialogs each get dismissed correctly.